The republish dialog in PlazaFragment builds its XPopup confirm dialog with unclear short method names (k, a, u), which makes the code hard to read and maintain. It should use the library's descriptive builder API, matching the other fragments, with unchanged dialog behaviour.

Today showRepublishDialog calls k(true), a(...) and u() on an XPopup.Builder. Going by the confirm-dialog calls elsewhere in the project, these correspond to isDestroyOnDismiss(true), asConfirm(...) and show(). The other fragments with the same kind of dialog (RadioFragment, VideoListFragment, MyShortVideoFragment, VideoFragment) are moving to those readable names in the same pass, and their listeners are becoming OnConfirmListener.onConfirm and OnCancelListener. I want PlazaFragment to match so every XPopup call site reads the same.

The dialog itself must not change. It keeps the same title, message and button strings, the same lambda confirm callback that clears the pause flag, hides radioFailedIcon and shows the queue size, a null cancel listener, and false as the last argument. The lambda already works as the confirm listener, so only the three method names change. A quick check should confirm that the dialog still appears, is destroyed on dismiss, and that confirming updates publishSizeText with the current RadioQueue size.